On Android versions that have no exact entry in the scanner's permission table, the bond-state and scan permission checks fall back to the oldest (API 21) requirements. On SDK 33, for example, the checks ask for BLUETOOTH and BLUETOOTH_ADMIN instead of the newer runtime permissions. Each SDK level should use the requirements of the closest supported level at or below it.

Right now getBondStatePermissions and getScanPermissions index permissionsByApiLevel by the exact Build.VERSION.SDK_INT. On a miss they take the first map entry, which is the API 21 one because mapOf keeps insertion order. That means every device between or above the listed keys gets the legacy Bluetooth permissions. The existing doc comment even states that SDK 33 checks BLUETOOTH and BLUETOOTH_ADMIN. That is wrong on those devices. The permission check would then report the wrong state, and the real scan or bond call could fail. I could add an entry for every level, but the next platform release would bring the same problem back. A floor lookup is better: take the last entry whose key is at or below the SDK level.

This depends on the map being declared in ascending key order, so I should probably confirm that, or sort it. Levels below every key still fall back to the first entry. I'll update the comment to describe the floor behavior. Tests should check that SDK 33 resolves to the API 31 entry, that exact keys still match, that an SDK above the highest key uses that key's entry, and that a level below the lowest key uses the first entry.